The chain detail view model still imports placeholder types, BindingCommand and PreferenceStore from the "unnamed" package, instead of the real library classes. The file cannot build against the actual dependencies. It should use the framework's real binding command and shared-preferences utility, matching the view models being migrated with it, so the chain-delete flow compiles and behaves the same.

Right now ChainNetDetailViewModel deletes a chain's assets, then the chain itself. If the deleted chain's ID equals the stored "current_chain_id", it writes Chain.ETH's ID back, and then it finishes the current activity. The preference access goes through PreferenceStore.getInstance() and the commands through BindingCommand, both from "unnamed". The same migration is happening in WalletListViewModelV2, Web3DAppViewModelV2 and MainViewModel. There BindingCommand becomes me.goldze.mvvmhabit's class, and preferences go through SPUtils.getInstance() with the same keys. I'll do the same here so every file agrees on one set of types.

SPUtils keeps the getInt and put calls with the same shape, so the logic stays as it is. Only the imports and receivers change. CoinRepository remains unnamed for now. The key string "current_chain_id" has to stay exactly the same, because WalletListViewModelV2 writes it and reads it back. A test should delete the currently selected chain and check that the stored ID falls back to ETH. It should also check that deleting some other chain leaves the stored ID unchanged.